The activities pick a server request by passing a bare integer to getDataFromServerByType, such as 0, 1, 2 or 3. A reader cannot tell which request a call makes without opening the model. The numbering also differs between models: in the composition activity 2 asks for favourite status, while in the material detail screen it means collect. That makes a wrong number easy to write and hard to spot. Every call site should say by name which request it sends, and behaviour must stay exactly as it is.

In this activity the model is called in four places. The favourite-status request sends one entity at index 0 with type 2. The detail load sends compositionId plus keyWordId, which falls back to an empty string when null, with type 0. Collect uses type 1 and uncollect uses type 3. The number means nothing unless you read the model's switch, and other models number their requests differently. The material model, for instance, uses 3 for favourite status and 1 for detail. The literals are the whole problem.

I want named int constants on each model, such as TYPE_GET_DETAIL, TYPE_COLLECT, TYPE_GET_FAV_STATUS and TYPE_UNCOLLECT on the composition info model. Every call then passes the name in place of the literal. A Java enum would be stricter, but getDataFromServerByType takes an int and its response dispatch probably switches on that same int. Constants keep the signature and any callback matching, so nothing else has to move. Each constant must keep the exact value the call site uses today: 0, 1, 2 and 3 here. If a value shifted, the request would still go out but would hit the wrong endpoint or be parsed wrongly.

The same swap is needed in the other activities and fragments that call these models: material, full-mark essay, diary list, user, visitor, search, report and solution detail. The model's own dispatch and its success handling should probably use the same names, and that still needs a look. A test should pin each constant to its current number and check that each action sends the expected type with unchanged parameters.